On the command-send screen, a command whose parameter data is malformed leaves the user stuck. The screen stays open with nothing usable and no explanation. A parameter node with no text also crashes when its label is read. The screen should tell the user that the command parameters are wrong and close, and a parameter with no text should show an empty label.

Today the parsing block in CommandSendActivity catches any Exception and only calls printStackTrace. The activity stays open even though the command cannot be sent without its parameters. Part of the cause is in the parameter item parsing: the label is read with node.content().get(0) with no check. A parameter element with no child content throws there, and that exception lands in the same catch, so a single empty element aborts the whole parse.

I'll fix it in two places. For the label, I'll treat empty content as an empty string instead of throwing, because a blank label is still a valid parameter and should not cost the user the command. For everything else that fails, the catch will show a short Toast ("命令参数有误") and call finish(). Leaving a half-built form on screen would only invite a broken send, and finishing the activity is the reasonable outcome here. I'll import Toast for this.

Tests should cover three cases. An element with no text should produce an item with an empty label and the screen should stay open. Truly malformed input should show the toast and close the activity. Valid input should behave exactly as it does now.